The SQLiteOpenHelper subclass that looks up number, STD and ISD tables is named ContactNameLoader. It loads no contact names, so readers of the splash screen and the other callers are misled about what it does. It needs a name that matches its real role as the number database helper.

Right now the splash activity builds a ContactNameLoader from Best_SplashActivity.this once it has read info.packageName. The class really opens the "dontcopycodelocation" database that OldDataMigrator fills from the assets, and it answers mobile-prefix, STD and ISD queries. Nothing about it is contact-related, so the name is the whole problem. I'm renaming the class to NumberDatabaseHelper and leaving its behaviour alone: same DB_NAME, same SCHEMA_VERSION, same constructor taking a Context. Wrapping it or adding an alias type would keep the misleading name in use, so a plain rename is cleaner.

Every reference has to move together, or the build breaks. That covers the imports and the construction here, the fragments' dbHelper fields, both search click listeners, OutgoingCallReceiver, the contacts and call activities, and the Robolectric test class, which I rename as well. The existing lookup test should keep passing with only its class and variable type renamed, and that confirms the queries still return the same rows. I'll search the project for any leftover mention of the old name, including comments in files I haven't touched.